The byte input and output setters on BlockStream take their high/low byte pair as a FeatureVersions<Byte>. That is a file-format versioning type, so using it to describe a byte range is misleading and ties the stream code to the fileformat2 package. Callers should be able to pass a general-purpose range of bytes instead. The behaviour of the setters should stay exactly as it is.

Today setByteInput(byte, FeatureVersions<Byte>) and setByteOutput(byte, FeatureVersions<Byte>) read _high.byteValue() and _low.byteValue() and pass them to the three-argument overloads. Only the parameter type is wrong for what it means. I'll switch both to Range2<Byte> from the blocks package and drop the fileformat2 import. Range2 presumably exposes the same _high and _low fields, so the method bodies should not need to change, but I still need to confirm that in Range2. I prefer this to adding new overloads next to the old ones. Keeping FeatureVersions would keep the file-format coupling, and duplicate overloads invite confusion.

I'm also adding imports for ElementVisibility and SafetyBlockType, which this class probably needs elsewhere as part of the wider package moves. Every caller that builds a FeatureVersions<Byte> for these setters has to build a Range2<Byte> instead. I need to search the project for those call sites. A test should check that both setters still forward high and low in the right order to the three-argument overloads, and that they still return the same result.